When an activation scan still needs payment, it opens the old WeChat-pay screen from the wxpays package. That screen should no longer be the entry point. Pay-before-activate should open the new payment screen in the parpayment package, so the app no longer depends on the old wxpays activity.

In ActivateScanActivity the payment branch runs only when mMoney is non-zero and mWardstatus is "0". It builds an Intent for ClientSDKActivity in valrenia.preventloseld.wxpays. It then bundles the pictures list under "pictures" and sends the user off to pay. The baby-profile flow in BabyMessageActivity has the same structure with ClientSDKKActivity and is being moved to PaymentInfoesBabyActivity in parpayment at the same time. So this is a switch of payment screens across the whole app. I swap the import and the Intent target to PaymentInfoesActivity and leave the condition and the bundle construction as they are.

I am not wrapping or adapting the old activity. The new screen should take over its job, so it has to read the same extras the old one did, starting with "pictures" and anything else bundled after it. I still need to check that it reads them, and that PaymentInfoesActivity is declared in the manifest. A test should confirm that the unpaid, non-zero-price case launches PaymentInfoesActivity with the same bundle contents as before, and that the paid case (mWardstatus "1") never opens it.